In ScreenFactory, the KDoc that explains how content details are built (a dense form on a tablet, a light form with the trailer in a mini player on a phone) is in the wrong place. It sits on the wrong declaration and should document the details-screen factory function.

Right now the block comment about a content's details, built from the arguments that ExtendedInfoContract.createBundle makes, sits just above the one-line KDoc for the SCREEN_TITLE constant. Two KDoc blocks end up stacked on one declaration. Dokka and the IDE attach only the nearest one, so the details text is dropped. It also reads as if it were about the screen title argument. The function it describes is createScreen(arguments: Bundle), further down, which picks ExtendedInfoDenseFragment when isTablet() and ExtendedInfoLightFragment otherwise. That function has no doc of its own.

I am moving the comment, unchanged, to sit right above the @JvmStatic annotation on createScreen. The wording already matches that function's tablet and phone branching, so I see no reason to rewrite it. Deleting it would lose useful intent, and merging it into SCREEN_TITLE's doc would be wrong. No behaviour changes, so there is nothing new to test. I'll just check that the generated docs now show the text on createScreen and that SCREEN_TITLE keeps its single-line description.